When a group chat opens from the community centre, its title bar shows the group's raw id instead of the group's name. A group chat should be titled with its name, as a one-to-one chat is titled with the other user's nickname, so people can tell which group they are in.

Right now ChatActivity reads the title from the "otherusernick" extra whatever the chat type is, and falls back to userId when that extra is empty. A group chat (chatType 2) probably never gets a nickname from the community centre. So the title falls back to the group id, "1" in the server test, not the name.

Whoever opens the chat probably already sends the name as a "groupname" extra, but that still needs a look. The simplest fix is to pick the extra key from the chatType that is already worked out: "groupname" for GroupChat, "otherusernick" otherwise. The empty-check fallback to userId stays, so a group opened without a name still gets a title. I'll update the class comment to list the new extra. The ChatImServerTest group case should assert that chat_title reads the group's name ("春风诗社") before sending.